The SD card sort drops storage entries. When two or more mounts land in the same rank, for example two unrecognised mounts or two paths that both count as internal storage, only the last one survives. The sorted list then comes back shorter than the input, and a volume disappears from the storage tabs. The sort should only reorder: every input item must appear in the output. Items should still be ordered internal storage first, then external_sd1, then external_sd2, then everything else, and items that share a rank should keep their original relative order.

Today the method builds a HashMap from rank to a single TabFileItem. Each item's path is checked in a fixed order: "/mnt/internal_sd" or "/storage/emulated/0" gives rank 1, "external_sd1" gives 2, "external_sd2" gives 3, and anything else gives 4. The item is then stored with put. Keys 1 through 4 are walked afterwards to get rank order. The bug is the put: a second item with the same rank overwrites the first. The existing comment even says two unrecognised mounts produce a result one shorter than the input. That is lossy, and callers that show tabs from this list probably lose a volume.

The smallest correct fix is to keep the rank buckets but make each bucket a list. Each item is appended to its rank's list, and each list is flattened while walking ranks 1 to 4. Appending preserves input order within a rank, which gives a stable result. A small helper can do the get-or-create-then-add step so the four branches stay one-liners. Otherwise each branch would repeat the null check. I could sort the whole list with a comparator on the computed rank instead. But the rank-walk structure is already there, and this change keeps the classification logic and its precedence untouched. The logging moves inside the inner loop so every emitted item is still logged.

The edge cases are empty ranks, which the containsKey check skips, and paths matching several prefixes, where the internal check still wins. The non-sorting branches outside this block keep returning the list as before. A test should pin down that the output size equals the input size for duplicate ranks, such as two unknown mounts or two internal paths. It should also check the rank order and the original order within a rank.